Taking a screenshot of the scene misbehaves. When the drawing surface is not available, the capture can fail outright instead of returning the picture. When it is available, the frame posted to the screen during the capture is not the scene, so the display can flicker or go blank. Separately, editing the scene (adding, deleting or reordering actors, clearing everything) happens on the UI thread while the render thread draws, so a frame can be drawn from a half-changed actor list. Screenshots should always return the image and keep the screen showing the scene. Edits and drawing must not overlap.

Today getScreenshot locks the holder's canvas, draws the scene into its own offscreen bitmap, and then posts the locked canvas without drawing anything on it. The frame that goes to the surface is whatever that canvas held, not the scene. If there is no surface, lockCanvas probably returns null, and the call still hands that null to unlockCanvasAndPost, which is likely where the capture fails. I will draw the finished bitmap onto the locked canvas before posting it, so the screen keeps showing what was captured. When the canvas is null I will skip the surface step and still return the bitmap.

For the threading, the only guard now is the busy flag. It is a plain field that doDraw checks once before it starts, so an edit can begin in the middle of a frame. Clearing the scene does not set it at all, and nothing makes a write on one thread visible to the other. Making busy volatile would not fix the check-then-act gap. So I will make doDraw, createActor, deleteActor, clearScene, sendToBack and sendToFront synchronized on the view. The busy flag can stay as it is. The render thread's running flag is being made volatile alongside this so that stopping the thread is seen reliably.

getScreenshot takes the canvas lock before it calls doDraw, so it takes the monitor second. The render loop probably takes the same two in the same order, but I still need to check that loop, because the opposite order would deadlock. The animation fixes going in at the same time are covered by their own test. Here, a test should pin down that getScreenshot returns a bitmap the size of the view and does not throw when there is no surface. The locking itself is hard to test directly, so I will check it by reading the code.